The topic page has no test for replying to a specific comment. A user who opens a topic from a reply notification, taps an existing comment and sends a message expects that message to be stored as a reply to that comment and to appear nested under it, not as a new top-level comment. Today nothing checks this, so a regression in how the tapped comment becomes the reply target, or in where the sent reply lands, would go unnoticed. I want a test that covers the whole flow against the test backend, including the reply id that gets saved.

The topic page test class currently covers loading and the deleted-topic state, where the list hides and the deletion notice shows. It has nothing on replying. The flow to pin down is this. The user is signed in and opens the topic through the route `lorroro://topic?id=t1&from=reply`. They tap the row holding the comment "最近猫眼做得最多", type into `etMessage` inside `keyboardLayout`, and send with the IME send action. The tap should make that comment the reply target.

To find the row I reuse the scrolling helper from the discussion detail tests. It is private and tied to that activity's pull-to-refresh list, so I split out an overload that takes any `RecyclerView` and make it package-visible. Copying the scroll loop would be the alternative, and it would drift. The helper returns the `TextView`, not the item, so I climb parents until the parent is the `RecyclerView` and click that direct child. The item's click listener is probably on the row root, not the text.

The test should assert two things. First, the backend row in `topic_comments` with the new content has `reply_id` 6001, which is probably the seeded id of the tapped comment. Second, the presenter's first comment gains the reply as its first sub-comment, while the top-level list still has exactly one entry. That last size check catches the reply being appended as a new top-level comment. Both steps go through `idleUntil`, because the send and the refresh are asynchronous.